The Mine page's default-station status lookup still calls the old ops API interface. The other Mine and ops screens have moved to the consolidated ops service. This call should use the same service, so the station's business status keeps loading and the old interface can be retired.

Right now the closure that loads the default station's status builds a Retrofit client for `OpsApi` and calls `getStationStatus(stationId!!)`. The `getTodayWork` closure and the other fragments are being pointed at the ops-package `OpsService` instead. That interface exposes the station business-status call as `getStationInfo`, a GET with a `stationId` query that returns `BaseResponse<StationStatusResp>`. So I swap the import and the call, and the return type stays the same. I must not confuse it with `StationService.getStationInfo` in the `api` package. That one takes a `PreviewRequest` and returns monitoring/video info, so the import has to come from `ops`.

The `stationId!!` assertion stays as it is. A null id would still throw before any request is made, and I'm not changing that here. I should check that no remaining callers reference `OpsApi` before removing it. A test should confirm the closure requests the `station/getStationInfo` endpoint with the id as a query parameter and returns the parsed `StationStatusResp`.